Choosing a theme in one test leaks the app's night mode into every later test in the same JVM, because AppCompat keeps it for the whole process. Each test should start with no night mode chosen, without every theme test needing to remember its own cleanup.

AppCompatDelegate.setDefaultNightMode stores its value statically, so the night mode the app picks stays for the whole process. Right now only AppThemeJobTest undoes it, with an @After that sets MODE_NIGHT_UNSPECIFIED. Any other test that drives the theme screen, or a future one, would leave dark mode behind. The next test run by the same runner would then get the wrong configuration, and its result would depend on test order.

The AppTestRunner already clears process-lasting state between tests: singleton instance fields and Compose's main dispatcher. Resetting the default night mode belongs there too. I put it next to those resets, so the per-test @After in AppThemeJobTest and its AppCompatDelegate and After imports can go. A good test is to run AppThemeJobTest's dark-mode test before a test that expects the default theme, and check that the second one still sees the default.